Right now a single failed VK request attempt fails the whole observable, even when the SDK still has retries left, so requests that would have recovered show up as errors. The stream should fail only once the attempts are actually used up. Also, the parse-error and onError log lines print the emitter instead of the actual error, which makes them useless for debugging, and they should show the real error.

In LiveObservableOnSubscribe, the attemptFailed callback calls e.onError whenever the emitter isn't disposed. It ignores attemptNumber and totalAttempts, so the first transient failure kills the subscription while the VK SDK would probably go on retrying. I'll emit the error only when totalAttempts is positive and attemptNumber >= totalAttempts, which means the last attempt has failed. The totalAttempts > 0 guard keeps a zero or unknown count from counting as exhausted. I'm keeping the existing isDisposed check. Whether onError from the SDK also fires after the final attempt still needs a look, since that could mean two error emissions. The emitter guards against that only through isDisposed.

Separately, three log lines concatenate e.toString(). In the parse catch I'll log the caught exception, and in onError I'll log the VKError. A test should check that intermediate attemptFailed calls emit nothing and the final one emits the "Attempt failed" error.